The face-detection settings in the camera config use field names that do not match their meaning. `classification` actually decides whether the screen captures by itself. `tracking` actually allows several faces in the frame. `minIntervalMs` is actually how long the face must stay centred before capture. Anyone reading the detector, the plugin's option parsing or the tests has to keep translating between the two. The settings should be called by what they do: auto-capture, multiple faces allowed, and time to capture. Their defaults and their behaviour must stay exactly as they are.

Today `FaceDetectionOptions` holds five public fields: `enabled`, `classification`, `tracking`, `minIntervalMs` and `timeoutMs`. It has a plain constructor and a defaults-mask constructor. In the mask constructor, bit 1 defaults `enabled` to true, bit 2 `classification` to true, bit 4 `tracking` to false, bit 8 `minIntervalMs` to 3000 and bit 16 `timeoutMs` to 40000. It also has getters and setters for each field. The meanings only show up where the fields are used. `FaceDetectorHelper` passes `isTracking` into `position` as "several faces allowed". It uses `minIntervalMs` both as the mask's progress-animation duration and as the centred-time threshold. It captures only when `isClassification` is true. `PluginUtils` already assigns `autoCapture`, `multipleFacesEnabled` and `faceDetectionTimeToCapture` into those fields, so the caller-side vocabulary already exists and the class is the odd one out.

I will rename the three misleading fields to `autoCapture`, `multipleFacesEnabled` and `timeToCaptureMs`, and rename their accessors to match. That gives `isAutoCapture`, `isMultipleFacesEnabled`, `getTimeToCaptureMs`, `setAutoCapture`, `setMultipleFacesEnabled` and `setTimeToCaptureMs`. Kotlin callers see these as `options.isAutoCapture` and similar. The alternative would be to keep the fields and document them, or to add aliases. That would leave two names for one setting, and the Kotlin property syntax in the helper would still read `isTracking`. A straight rename is cleaner. The argument order of both constructors stays the same, and every default keeps its value and its mask bit. Anything that builds the options positionally, or passes the mask 31, therefore behaves as before. I will also update the comment on the mask constructor so it names the new fields.

`enabled` and `timeoutMs` already say what they mean, so they keep their names and accessors. The class stays `Serializable`. Renaming fields changes the serialized form, so any persisted or parcelled instance from before would probably not deserialize cleanly. I should check whether these options are ever stored rather than just passed between screens within a single run.

Other places have to follow. `FaceDetectorHelper` needs the new property names and a doc comment that names the new settings. `PluginUtils` needs its assignments updated. The same cleanup applies elsewhere in the config. `captureConfig.enabled` becomes `flashEnabled` and `quality` becomes `fontFamily`. The mask's `strokeWidth`, which really holds the frame colour, becomes `frameColor`. That also fixes the helper, which currently calls `setFrameColor(config.mask.strokeWidth)`. In the tests, `feedbackText.gravity` becomes `textColor` and `flashButton.gravity` becomes `backgroundColor`. Those classes live in other files. I should also search the rest of the project, such as resources, other screens and the Flutter-side mapping, for any remaining uses of the old names.

The tests should pin the behaviour, not just compile. The `PluginUtilsTest` parse test should check that the input values land in `autoCapture`, `multipleFacesEnabled` and `timeToCaptureMs`, expecting false, true and 2000 respectively. The helper tests should drive the renamed setters. Setting `multipleFacesEnabled` should still let a multi-face frame count as centred. Setting `timeToCaptureMs` to 2000 should still capture only after the face has stayed centred that long. A check on the mask constructor with mask 31 giving true, true, false, 3000 and 40000 would also confirm the defaults did not move.